Precondition checks across the app go through a helper called Preconditions2, imported from several unrelated packages (checks, util, validation). Storage crypto, request and response message validation, and network operations each depend on one of these copies. This scatters a basic utility, so behaviour and error messages can drift between copies. The checks should all use the project's shared precondition helper in the common utils package. The conditions checked, the messages and the exception types callers see must stay exactly as they are, so only the source of the helper changes.

Right now StorageCrypto imports Preconditions2 from a package named checks and uses it throughout. decrypt, decryptV1 and decryptV1WithFailureException all reject empty input, or input no longer than HEADER_LENGTH, with "input is invalid". The V1 paths also require the header to equal HEADER_V1, failing with "header is wrong". The inner cipher code uses checkState for "decrypt failed", "encrypt failed" and "encode failed". getIv and getKey use checkNotNull on the Android ID with "aid is null". The other classes do the same kind of thing: EncryptionDecryptRequest, GenerateKeyPairRequest, FidoVerifyOperationRequest, the response messages and GetPublicKeyOperation all call checkArgument from a Preconditions2. But their imports come from checks, util or validation depending on the file.

The problem is not any single check but that several copies of one helper exist. They only stay in step by luck. The project already has a Preconditions class under com.samsung.android.authfw.pass.common.utils, and that is the natural single home. I could instead pick one of the Preconditions2 copies and point everyone at it. That would still leave an oddly named duplicate next to the common utility, and it would not remove the split in the codebase. So I'm moving every call site to the common class.

Before swapping, I need to confirm that the common Preconditions offers the three methods in use: checkArgument(boolean, message), checkState(boolean, message) and checkNotNull(reference, message). Their parameter types have to fit what is passed. One example is the String built by String.format("certificates[%d] is invalid", i) in EncryptionDecryptRequest. I also need to check that they throw the same exception types as the Preconditions2 copies. I expect IllegalArgumentException, IllegalStateException and NullPointerException, but that still needs a look. If the common class throws something different, callers that catch specific exceptions would quietly change behaviour. StorageCrypto's decryptV1WithFailureException declares BadPaddingException and IllegalBlockSizeException. The precondition failures are unchecked, so that signature should not be affected.

The messages must come through verbatim. Several of them embed values: "verificationMethod is invalid : " + verificationMethod, "assertion is invalid [" + assertion + "]", and "uri is invalid : " + mUri. These are built before the call, so the helper only has to pass them along. If the common checkArgument uses a template form instead of taking the message as-is, a literal % in a value could be misread. That is worth checking. The conditions themselves stay character for character the same, including the TextUtils.isEmpty semantics: null and "" fail, whitespace passes. The order of checks also stays the same, which decides which message is reported first.

StorageCrypto is only one of many files. The other classes need the same import swap and the same call rename, and further files probably import Preconditions2 too. I'll search the whole project for any remaining Preconditions2 reference. Once none are left, the duplicate helper classes can probably be deleted, but only after the build confirms nothing else uses them.

Tests should pin down observable behaviour rather than which class is used. decrypt with an empty string, or with one of length HEADER_LENGTH or less, should throw IllegalArgumentException with "input is invalid". decryptV1 with a wrong header should fail with "header is wrong". For the message classes, validate() should fail with the exact text for each bad field: a null verificationMethod gives "verificationMethod is invalid : null", and a bad second certificate gives "certificates[1] is invalid". When both the nonce and verificationMethod of EncryptionCreateNonceRequest are bad, the nonce message should win. Whitespace-only strings should still pass.